When an ADX splash ad fails to request or load, the failure callback currently reports the wrong ad object. It should carry the API-level ad the native wrapper holds, the same one the other ADX and DSP wrappers report, so that failure reporting and attribution stay consistent across ad types.

In AdxSplashAd, both onAdRequestFailed and onAdLoadFailed cast the incoming APINativeBase to AdxNative and pass its getBaseAd() to callbackAdRequestOrLoadFailed. The only difference between the two is the trailing boolean, true for a request failure and false for a load failure. The object that should travel with a failure is the API ad from getApiAd(). The same mismatch shows up in AdxNativeWrapper, for its fill and failure callbacks, and in the DSP splash and interstitial wrappers. So I am switching every one of these call sites together rather than patching only this file. Leaving any of them on getBaseAd would keep downstream handling inconsistent.

The cast to AdxNative stays in place. I assume getApiAd exists on AdxNative and returns a type that callbackAdRequestOrLoadFailed accepts, and that needs a check. I also need to look at whether getApiAd can be null when a request fails early, before any ad is parsed.

A test should fire both failure paths on the splash ad. It should assert that the callback receives the native's API ad and the correct request-or-load flag.